The object-info sidebar tests build their own data through store calls that exist only for tests: creating models, symbols, vertices, edges, attribute types, lists and documents, and setting responsible-for documents. They also select symbols through an internal page method instead of the mouse. We want those test-only write methods gone from the store interfaces. The tests should run against the prepared repository that opening a new repository already provides, and select symbols the way a user does. They must still check the same sidebar behaviour: tabs for one symbol, the model for two, "more"/"all", reloads and links.

Today the test's setup creates everything itself on the EDT. It makes twelve documents and a "PROCESS_MODEL" called Orders with two symbols, "Receive order" at 0,0 and "Ship order" at 200,0, joined by an edge. It gives the model a Purpose attribute and builds a second model, Other, that places A again. It attaches all twelve documents to A and creates a "Systems" list. Selection goes through binder().findAllPages(), looks for the ModelingPage showing Orders and calls its select with vertex ids. All of this depends on createModel, addSymbol, addVertex, addEdge, setAttribute, createAttributeType, createList and setResponsibleForDocumentIDs. Those are being taken off MTModelStore, MTCompleteModel, MTRepository and MTCompleteSymbol, so this setup can no longer compile.

The replacement is the content that openNewRepository already brings. The class comment already describes it as Orders with A (12 documents) and B. So I load the first and second model headers as Orders and Other. I take b as the symbol of the second vertex of Orders, and drop a, the vertex ids and the docs list. I am relying on the fixture's ordering: model headers Orders then Other, and vertices A then B. That is probably stable, but it needs a check against how the fixture is written. Other test classes are moving the same way. The users test now expects bob first, then the owner. The languages test loads Orders instead of creating Sales.

For selection I would rather not keep a page-level select just for tests. I dispatch real MOUSE_PRESSED events on the selected page instead. The page draws the model 20 pixels in, so A's box spans 20 to 120 and B's 220 to 320. That gives centres at x 70 and 270, and y 45 falls inside both boxes. The helper first presses at x 5, off every box, so whatever was selected before is cleared and each test starts clean. It then presses each box, adding CTRL_DOWN_MASK from the second box on so two presses build a multi-selection instead of replacing it. I name the two x positions A and B so the calls still read as "select A" and "select A and B".

One edge case is that the helper presses on binder().getSelectedPage(), not on Orders specifically. The old code searched for Orders by id. clickingAListedModelOpensIt switches the selected page to Other, so later tests could be pressing on Other's page. Other places A at the same spot, so select(A) may still work there, but select(B) would not. I need to look at the method ordering and possibly reselect Orders after that test.

The fixture changes what the tests can assert. A now has responsible-for documents, so the first test waits for a "Responsible for document" tab as well and expects "Doc d" and "Doc e" in it. For the reload test, setResponsibleForDocumentIDs is going away. So I change B's attached documents instead, using setDocumentIDs, which the interface still keeps, with ids 23 and 24. The test checks that the "Documents" tab, absent at first, then shows "Doc d" and "Doc e". That those ids map to those titles is an assumption about the fixture I must confirm.

Everything else about the tests stays the same. They still check Title, "Participates in" listing Orders and Other, the relation "Receive order → Ship order", "Systems" under Custom Relations, the more/all expansion, link opening and the read-only case. The imports follow: Rectangle, MTCompleteVertex and ModelingPage go, and InputEvent comes in.